The "canceled" guard is copied into every error path: the base callback's handleApiError and handleError, and each subclass override such as the login one for code 2003. A new subclass that forgets it would report errors after cancellation. The rule that canceled callbacks report nothing should hold in one place.

Right now KishaCallbackWithLogin.handleApiError returns early when canceled, then routes code 2003 to onLoginError and everything else to showError. The base KishaCallback repeats the same check inside handleApiError and handleError, and KishaCallbackWithAuth does it again for 9100. Every override has to remember the guard, so the rule is spread across classes instead of being enforced once. I could make the handlers final, or wrap them in a template method. The simpler fix is to check canceled once at the top of failure, before it decides between handleApiError (an HTTP 404 with a parsed body) and handleError.

With that in place, the login override drops its own guard, and I update its doc comment to say canceled callbacks never reach it. The same goes for the auth subclass and the base handlers. One catch: a caller that invokes handleApiError directly, bypassing failure, would now report even when canceled. I should probably check whether any caller does that. A test should cancel, then call failure with a 404 carrying code 2003 and expect no onLoginError. It should also confirm that a call without cancellation still routes 2003 to onLoginError and other codes to showError.